The binary writer no longer builds against the current APIs around it. It iterates the settings as `CellList2Item` and branches on `getKind()`. It asks the table context for `getCodePageValue` when it fills in the description and title records. It writes the caption with `StringWriter.writeTo`. The wider codebase has since settled on other names and types for these. The writer should compile again and emit the same section entries, description, title and caption as before.

Right now `BinaryWriter` loops over `settings` expecting `CellList2Item` entries. `writeSectionEntry` checks `entry.getKind() == 0` and then writes an int sprm plus the region and language string sprms. For the description and title records it gets the code page from `tableContext.getCodePageValue(3, ...)`, passing the keywords and the label respectively. When the description is non-empty, it writes the truncated caption with `StringWriter.writeTo`. Related code is moving to different names, for example `writeTo` becoming `write` in `ProcessorCache`. I believe the element type of `settings`, the table-context method and the string writer entry point have all moved the same way, so these call sites are stale.

I'll handle this as a rename and retype, not a redesign. The loop and `writeSectionEntry` will take `LocaleSettings`, and the branch will test `getVersion() == 0` in place of `getKind()`. I'm assuming that is the same discriminator under a new name, and that needs a check against the class. `getRegion` and `getLanguage` keep their names. The code-page lookups become `addNameEntry(3, ...)`. That name suggests it registers a name entry and returns its index, so I should confirm it hands back the value that was previously stored in `codePage`. The caption write becomes `StringWriter.writeString`.

A test should write settings containing both a version-0 entry and a non-zero one, and assert the byte output is identical to before. It should also cover both the present and absent description and title paths, including the 65523 default code page and the zero-length caption branch.